The fraud detection repository does not compile. Three of its reactive chains, for configurations, the cyber key and enrollment status, end with a call to an unknown operator `.n` instead of the usual mapping step. The data layer needs to build again, with each call still returning its mapped domain object.

Each repository method runs the same pipeline: `checkApiError`, then take `body()`, then `data`, and finally convert to a domain type with `ConfigurationsMapper().map2`, `KeyCyberMapper().map` or by building an `EnrollmentCSDM` from `it.status ?: ""`. In all three the last step calls `.n { ... }`. I cannot see what that name refers to, and it is probably not a real operator on the stream type, so the file fails to compile. The steps before it all use `.map`, and the lambdas are plain transformations, so `.map` is the right operator. I considered adding an extension called `n`, but that would only hide the mistake behind a puzzling alias.

The lambdas stay as they are, including the empty-string fallback for a null status. Only this file changes, so I still need to look for the same pattern in other files. A test per method should feed a stubbed successful response and check that the mapped domain object comes out. For enrollment, it should also check that a null status gives an `EnrollmentCSDM` with an empty status.